Getting the build date in GNVECIBuildNumber fails when the JVM's default locale is not English, because the day-name prefix in the build date string does not parse. Also, after one parse failure, later calls silently return a Calendar holding the current time instead of reporting the error again. The build date should parse under any locale, and a failure should be reported on every call.

Right now the lazy initialisation assigns `mCurrentBuildDate = Calendar.getInstance()` before it parses `msBuildDate` with a `SimpleDateFormat` pattern of "EEE MM/dd/yyyy". The formatter uses the default locale, so the "EEE" day name only matches on English-like systems. When the parse throws, we raise GNVException "rt001110", but the field is already set to a Calendar at the current time. The existing comment says the next call returns that cached Calendar, so every later call gets "now" instead of the build date.

I'll pin the formatter to `Locale.ENGLISH`, because the build date string probably always carries English day names. I'll build the Calendar in a local variable and only assign it to `mCurrentBuildDate` after the parse succeeds. Then a failure leaves the cache empty and the next call retries and throws again. I'll update the catch comment to match. A test should run under a non-English default locale and check that the parse succeeds. A second test should check that a bad date throws on two calls in a row rather than returning the current time.